Our view-binding fragments don't agree on what to call things. Some subclasses override `createBinding()` and read `binding`. Others override `inflateBinding()`, call `viewBinding()`, or touch the nullable `viewBinding` field directly. That makes fragments hard to copy between modules and hard to review, and some subclasses no longer line up with the base class they extend. I want one name for the factory every fragment overrides and one name for the non-null binding it reads, used the same way in every fragment, including the VIP, dragon, market statistics and broadcasting station pages. Screen behaviour must stay exactly as it is.

In `BaseMVPViewBindingFragment` today, subclasses provide the binding through an abstract `createBinding()`. `onCreateView` calls it, stores the result in the nullable `viewBinding` field and returns its root. Subclasses then read it through the protected `binding` getter, which is `viewBinding!!`. So the getter throws before `onCreateView` and after `onDestroyView`. Other fragments don't follow this. `DragonExclusiveFragment` calls `.apply` on the raw `viewBinding` field. `MarketStatisticsFragment` and `HomeBroadcastingStationFragment` override `inflateBinding()`, and one of them calls `viewBinding()` as a function. I haven't confirmed which base class those two extend, so I need to check before I assume they share this one.

The fix is to settle on one pair of names and use it everywhere. I'm going with `createViewBinding()` for the factory and `mViewBinding` for the non-null accessor. I could also keep `binding` and only move the stragglers onto it. I'm not doing that because `createViewBinding`/`mViewBinding` also matches the `viewBinding` field the getter wraps, and the fragments that drift already lean toward the "viewBinding" wording. Once the base class changes, every subclass has to follow in the same step, or the abstract override stops compiling. That covers `VipNewFragment`, `VipListDataFragment`, `DragonExclusiveFragment`, and the market statistics and broadcasting station fragments, plus whatever other subclasses the project has. A project-wide search for `createBinding`, `inflateBinding`, `binding.` and `viewBinding()` in fragment code should find them.

In `VipNewFragment`, every access is a plain rename to `mViewBinding`. That includes the lazy `renewalPopup` and `envelopePopup` that capture `root`, the refresh layout handling, the tab switching, the app bar listener and the delayed popup post. The semantics stay the same because the getter body is unchanged. The lazies still capture the root of the binding that exists when they're first accessed, and the comment on `renewalPopup` says that happens in `bindCallbacks` during `onViewCreated`. `DragonExclusiveFragment` does change slightly. It moves from the nullable field to the non-null getter, but that's inside `onViewCreated`, where the binding always exists, so nothing visible changes.

There's one edge case I want to be honest about. `VipNewFragment` has `binding?.vipTab?.setCurrentTab(...)` calls in its tab-routing `when`. The getter is `!!`, so those safe calls have never guarded against a destroyed view, and renaming them to `mViewBinding?.` doesn't change that. I'm keeping this change purely a rename and leaving the `?.` as it is. Whether that path can run after `onDestroyView` needs a separate look. The same applies to the `postDelayed` callbacks, which keep their existing activity checks.

Other places need a look as well. That includes anything outside fragments that reads `binding` through a subclass, and the remaining fragments that extend this base but aren't among the ones named here. The base's KDoc about throwing outside the onCreateView/onDestroyView window should stay attached to the renamed getter.

For verification, the main guard is a successful build of every module, because a missed override or accessor fails to compile. Beyond that, a small test on a `BaseMVPViewBindingFragment` subclass should pin down three things. `createViewBinding()` is called exactly once per `onCreateView`, and the returned root becomes the fragment view. `mViewBinding` returns that same instance while the view exists. `mViewBinding` throws after `onDestroyView`. A quick manual pass over the VIP tab switching, pull-to-refresh and the broadcasting station refresh should confirm nothing visible moved.